The course screen's helper classes (the platform callback, the various observers, click listeners and runnables) no longer build against CourseFragment. They refer to fragment members by names the fragment does not expose, such as its view binding, the selected chapter and several show/open routines, and one helper even calls fragment methods as if they were static. The helpers need to use the fragment's current members so the course screen compiles again. The screen should behave exactly as before: same views shown or hidden, same chapter chosen and opened, same snackbars and navigation.

Right now the platform callback reads the fragment's binding through `viewBinding`. It calls `setClickListeners`, `showChapterSections`, `showSilverChapters`, `openTopicFromChapter` and `onPlatformLoaded`, and it reads and writes `selectedChapter`. The sibling helpers have the same kind of mismatch. They use `viewBinding!!`, `networkAvailable`, `getNavController()` and static-style calls such as `CourseFragment.bindCourseDetails(courseFragment)`, and one observer casts the state to `CourseState`. These references no longer line up with what CourseFragment provides, so the whole group fails to compile. The cause is name drift between the fragment and the classes that drive it. Nothing here is a logic fault.

The fix is to point every reference at the member the fragment actually has. The binding becomes `binding`, and the click setup becomes `setClickListener`. The selected chapter becomes `currentChapter`, and network and navigation become `isNetworkAvailable()` and `navController`. The static-style calls become ordinary instance calls. For the show routines I map by intent and by argument. `openTopicFromChapter(id)` becomes `showPremiumCourse(id)`, which already takes a chapter id: the chapters observer already calls it with `chapterOrder`. `showSilverChapters` maps to `bindChapterList`, `showChapterSections` to `showSectionUserHasntCompletedSilver`, and `onPlatformLoaded` to `showPremiumChapterRange`. The odd wording of `showSectionUserHasntCompletedSilver` is unclear next to the branch comments. I keep each call exactly where it sits now and don't reinterpret the branches.

I could add thin aliases on the fragment under the old names. That would leave two names per concept and hide the drift instead of removing it, so I update the callers. I don't restructure the callback either, even though its nested gold and platinum loops are clumsy. A rename pass should not move any behaviour.

On edge cases, the `!!` on `viewBinding` disappears in the other helpers because `binding` is non-null in type. It probably still throws if it is read after the view is destroyed, so the lifetime assumptions are unchanged. The state cast in the details observer changes target type to `User2`. It still throws on any other non-null value, and the comment there needs the same type name. The comment in the challenge click listener still says `selectedChapter` and is probably worth updating as well. In the platform callback, the early return for a completed course must still skip the final `showPremiumChapterRange` call. The silver-label branch must still call only `bindChapterList`.

Other call sites may still use the old names, and those need a look too. The compiler should point them out. Layout ids such as `ivCourseImage`, `includeDescriptionSection` and `snackBarOnboardingDay` stay as they are, because only the route to the binding changes.

A test should first pin down that the module compiles. For behaviour, a fragment double can record calls. A completed course should get `showPremiumCourse(0)` and no `showPremiumChapterRange`. A silver label should get a single `bindChapterList`. Each incomplete silver chapter should trigger one `bindChapterList` and one `showSectionUserHasntCompletedSilver`. An active topic inside an incomplete gold or platinum chapter should set `currentChapter` and open that chapter's `itemId`. With a profile present, the classroom button should show and the schedule should be requested for the batch id, or -1 when there is none.